PushScreenSaverAction keeps its own private no-op method only so it can hand it to an Rx subscribe call as the success handler. This is duplicated boilerplate that other classes repeat too. The class should drop that helper and behave exactly as it does now.

Today, when a download is needed, execute builds the download stream. Completion applies the configured screen saver through doOnComplete, and errors are reported to the callback through doOnError. subscribe receives PushScreenSaverAction::ignoreResult, a varargs static method with an empty body, as its onNext consumer, and a lambda that logs a warning with TAG as its onError consumer. The helper has no other purpose, and TaskManager carries a similar empty method. The clean replacement is RxJava's shared empty consumer, Functions.emptyConsumer(), which needs an import of io.reactivex.internal.functions.Functions. Writing an inline lambda would also work, but the library singleton states the intent and matches what TaskManager will use.

Behaviour should not change. onNext values are still dropped, the error still gets logged after doOnError has reported it, and the non-download branch still calls applyScreenSaver directly. The one thing to be careful of is that Functions sits in an internal package, so an RxJava upgrade could move it. A test should pin two things: the callback still fires on download success, and the callback still receives the error on failure.